The callback adapter still casts the ad-configuration results in three of its branches to the old bundle, group and entry types from the `adconfig` package. The ad configuration now arrives as the network response model, the ads_config Room entity and the parsed config type. Those three branches should cast to the types their callbacks actually return, so ad-config subscriptions keep working instead of failing on a mismatched cast.

`CallbackAdapter` chooses a cast by its `type`. Each branch runs `WelvaNoUtils.invokeFunction(function, "$tmp0", t, "p0", t)` and casts the result. The branch just before 6 casts to `AdConfigBundle`, branch 8 to `AdConfigGroup` and branch 12 to `AdConfigEntry`. The ad-config layer is moving to real data types. `AdConfigStore` becomes an actual ads_config DAO built on `AppDatabase_Impl`, and new Room entities live in `group.deny.ad.core.database`. After that, the functions passed into these branches probably return `AdsConfigModel`, `AdsConfigEntity` and `AdConfig`. The old casts would then either fail to compile or throw at runtime. So I swap the three imports and the three casts to the new types, in place, keyed to the same type numbers.

I keep each branch's invocation exactly as it is and touch no other branch. Branches 6 and 7 still cast to `List<*>`. Branch 13 and the `BookValue` path stay as they are.

Before I finish, I still need to look at the callers that create the adapter with types 8 and 12 and at the branch before 6. I want to confirm each lambda really produces the mapped type. A test should subscribe with each of those type codes and check that the value passes through without a `ClassCastException`.